Code outside the IPv6 prefix detector has no way today to record a detected prefix result on it or to shut it down with a given status, reason, code or text. Other components need this so they can end or finish the detector's run from their side.

Ipv6PrefixDetector is a ScheduledStep that builds its candidate index sets in a static block. It offers no static entry point for collaborators to publish a PrefixInfo result or to end the detector. The work is done by helpers such as publishResult, relayShutdownFrom, relayShutdownWithReason, relayShutdownWithCode and relayShutdownWithMessage, and callers elsewhere cannot reach them. Nearby classes (AbstractHandler2, ConnectOperation, ShutdownController2) are getting similar thin public wrappers over their shutdown paths, so I follow that pattern instead of widening the visibility of the helpers themselves.

I add static methods that take the detector as their first argument. Each one only delegates, and the shutdown variants return the helper's boolean unchanged, which is probably false when the detector has already ended. Callers that need these entry points still need a look. A test should check that each wrapper passes its detector and arguments through unchanged and returns the helper's result.